LVDropdown's focus handling can act on a stale dropdown state. When a new dropdownState is remembered, for example after its inputs change, focusing the field still checks the old state's expanded flag. The focus response should always follow the dropdown's current state.

In LVDropdown, a LaunchedEffect collects interactionSource.interactions and reacts to FocusInteraction.Focus when dropdownState is not expanded. The effect is keyed only on interactionSource, so it starts once and keeps running across recompositions. Its lambda captured the dropdownState that existed at launch. The existing comment admits this: if a new state is remembered later, the collector keeps reading the old one. That is the bug. Expanding or collapsing the new state is never seen by the focus handler.

The fix is to add dropdownState as a second key so the effect restarts whenever the state instance changes. I'm not using rememberUpdatedState here. Restarting is simpler, and any action the collector takes probably belongs to the current state too. Restarting on a state swap cancels the running collector, and interactions does not replay past events, so a focus event emitted before the new collector starts could be missed. I'll also rewrite the comment to match. A test should swap in a new dropdownState, focus the field, and check that the new state's expanded flag decides the outcome.